The image screen fragment no longer builds against the current EBT framework. It still refers to the old names for the progress status strings, the result icons, the framework access point, the generated layout binding, the toolbar buttons and several views, and it calls the toolbar setup with an outdated argument list. The sibling fragments are being moved to the current API at the same time. I want this screen brought in line so the module compiles again. Its behaviour must stay the same: progress text, result icons, toolbar visibility, the NFC activation button and the retry toast.

The fragment holds a map from EbtProgressState to string resource ids. Unmapped states fall back to the connecting message through withDefault. In onCreate it takes a view model factory and the BridaviaEbtLibrary from FrameworkAccess, and it scopes the view model to the activity's ViewModelStore. It inflates a binding, sets up the toolbar, wires the try-again and enable-NFC buttons, and observes iconRes, updateEvent and loading. A true loading value shows a retry toast and then calls resetForRetry. Every one of these touchpoints except the try-again button, the updateEvent observer and the view model scoping uses a name the framework has since dropped. The string ids are progressDeviceFound and the like, the icons are DrawableRes.resultSuccess and resultError, access goes through getFramework().getViewModelFactory(), the toolbar buttons are btnBack and btnClose, and there are ivIcon and btnEnableNfc. That is why the file fails to compile.

The fix is a rename to the current API plus two added toolbar-setup arguments, matching what the deregister, update-firmware and register fragments are getting. The status map points at DEVICE_FOUND, ACQUIRING_DEVICE, UPDATING_TAG, VERIFYING_TAG, SUCCEEDING and ERROR, with ACQUIRING_DEVICE as the default, so the connecting fallback keeps its meaning. The result icons become SUCCESS_ICON and ERROR_ICON. Framework access becomes the property form, FrameworkAccess.framework.viewModelFactory and .library. The toolbar buttons become navigationButton and actionButton. The NFC button is activateNfcButton and the icon view is ivRegisterIcon. The retry toast uses RETRY_TOAST.

For the binding I could rename every reference in the file to the new generated class. I prefer importing FragmentRegisterEbtBinding under the old local name BridaviaFragmentImageEbtBinding. That keeps the edit small, and it matches how the other fragments alias their bindings. It also makes plain that this screen now shares the register layout. The cost is that the view ids this fragment touches must exist in that layout: toolbar, layoutRegisterEbtInfo, layoutEbtText, layoutEbtInstructions, updateProgressGroup, btnTryAgain, btnCloseFramework, ivRegisterResult, tvRegisterProgress and ivRegisterIcon. The layout still needs a check for each of them, since a missing one only shows up at compile time.

The toolbar setup now takes two more arguments. I pass false and null, probably meaning "no extra action" and "no custom handler". The meaning of those parameters on BaseToolbarFragment.setupToolbar still needs a look, so the screen doesn't gain a button or listener it never had. The first two flags stay true and false as before.

On behaviour, the fallback matters only for unmapped states. SUCCESS and ERROR are mapped, so the getValue lookups in the result path won't hit the default. In the progress state both toolbar buttons are hidden. In the reset state the navigation button stays hidden and the action button is shown, which mirrors the old back/close split. The comment about progress briefly keeping its previous value on restart still holds, because the order of calls doesn't change.

A test should check that the screen inflates with the aliased binding and that each EbtProgressState maps to the expected string id, with an unmapped state giving ACQUIRING_DEVICE. It should check toolbar button visibility in both the progress and reset states, and that tapping the NFC button calls the ACTIVATE_NFC handler when NFC is available. It should also check that a true loading value shows the retry toast and resets the screen.